When the request method is set through reflection, the code that reaches the private "delegate" field of HttpsURLConnectionImpl and the "method" field of HttpURLConnection looks up those classes by name string. It then caches them in two mutable static fields, with hand-written fallbacks that turn ClassNotFoundException into NoClassDefFoundError. This is verbose and obscures what the code does. Both classes are already referenced directly in the same method. The lookup should use the classes directly and drop the cache fields, with no change in behaviour.

Right now, when the request properties carry an empty key, its value is taken as the request method. If conn is an instance of HttpsURLConnectionImpl, I first read its "delegate" field to get the underlying connection. I then write into the "method" field of HttpURLConnection. Each of the two Class objects comes from Class.forName and is stored lazily in a package-private static field, httpsUrlConnectionImplClass or httpUrlConnectionClass. A missing class is rethrown as NoClassDefFoundError. This is boilerplate. The branch already tests conn instanceof HttpsURLConnectionImpl, so that class has to be resolvable at compile and link time, and the forName fallback buys nothing. HttpURLConnection is a core class.

I'll use HttpsURLConnectionImpl.class and HttpURLConnection.class directly, keep getDeclaredField, setAccessible and get/set exactly as they are, and delete both static fields with their javadoc. The class literals are resolved by the JVM, so no caching is needed. The unsynchronised lazy caching goes away as well. I could keep the cache and only swap forName for the literal, but the fields would then hold a constant and serve no purpose. HttpURLConnection needs to be imported or already referenced in this file; that still needs checking. Because the fields are static and not private, I also need to search the project for other uses of httpsUrlConnectionImplClass or httpUrlConnectionClass before removing them.

Any exceptions that getDeclaredField and setAccessible throw are propagated as before. A test should send a request whose empty-key property names a non-standard method, over both HTTP and HTTPS. It should check that the method actually reaches the underlying connection and that bReqMethodSet ends up true.